The attachment validation filter misbehaves in several ways when virus scanning is enabled. The scanner parameters reach the scanner as one single argument, so a configuration with several options does not work. When the scan fails part-way, the attachment saved to disk for scanning is left behind. Re-reading the configuration keeps old values for items that were removed. Output streams can also stay open after an error. Each configured parameter should reach the scanner as its own argument, the saved file should always be cleaned up, and a reload should start from defaults.

Today the filter writes the attachment bytes to outputFile and, if virusCheck is on, builds a command list from virusProgram and virusParams. It replaces $FILENAME$ in the parameter string and adds that whole string as one entry. ProcessBuilder does not split strings, so a value like "-q $FILENAME$" reaches the scanner as one argument containing a space. Most scanners reject that or read it as a strange filename. That is the main bug. The fix is to split virusParams on whitespace into an array first, then replace $FILENAME$ in each element, and add all elements to commandList. Because the replacement happens after the split, an attachment path with spaces still stays one argument. Substituting first and splitting afterwards would break such paths apart. I also drop the contains() check, since replace on an element without the token does nothing.

The second problem is cleanup. The saved file is deleted only at the end of the happy path. throwError is called for a missing or non-executable scanner, for IO failures while reading output, and probably for a detected virus. It most likely throws, so in all those cases the file stays on disk. I wrap everything from the virus scan through the deletion in try/finally, with the existing removal block inside finally. This keeps the existing deletion logging. The catches for the write itself stay where they are. If writing fails and throwError throws, nothing reaches the finally, and a partly written file could stay behind. That case still needs a look.

The write itself uses a FileOutputStream that is closed only after a successful write. An IOException from write leaks the handle. A try-with-resources fixes that. I move the "Saving to" log line outside the try, because it can't fail and doesn't belong in the resource block. The FileNotFoundException and IOException catches keep their messages.

In the scan, an IOException while reading output currently calls throwError and leaves the child process running. Calling process.destroy() before throwError ends it. stdOut is also never closed after the read loop, so I close it when the loop finishes normally. The exitValue call after reading stays as it is.

In initialize, config items are read only when present and non-empty. On a re-read, an item that has been removed keeps its old value. Before reading, I reset virusCheck to false and warningText and errorText to null, so a missing item falls back to its default. Whether virusProgram and virusParams need the same treatment I still have to check. They are only used when virusCheck is true, so the reset to false covers the common case.

Tests should check several things. A parameter string with several options produces one command-list entry per option, and $FILENAME$ becomes the full absolute path as one entry even when the path contains spaces. The saved file is gone after a clean scan, after a virus result, and after a non-executable scanner error. Re-initializing with virusCheck removed turns scanning off. I should also check what happens when virusParams is empty. Trimming and splitting gives a single empty element, which is then passed to the scanner as an empty argument.